Every armor piece in the god nemesis set begins its `onArmorTick` handler by reading the wearer's position and truncating it to `posX`, `posY` and `posZ`, and nothing ever uses those values. The same dead reads sit in many other armor and sword classes. They add noise to code that runs every tick, trigger unused-variable warnings, and make readers wonder whether position matters to the effects. Each handler should contain only the logic it actually needs. The potion effects applied by each piece must stay exactly as they are.

Each of the four anonymous `ItemArmor` subclasses (head, chest, legs, feet) overrides `onArmorTick`. Each one casts `entity.field_70165_t`, `field_70163_u` and `field_70161_v` to int into `posX`, `posY` and `posZ`. After that it only applies potion effects through `entity.func_70690_d(new PotionEffect(...))`, guarded by `instanceof EntityLivingBase`. None of the three locals appears in any of the calls I'm keeping. So the reads are pure leftovers from a template: they cost a little each tick and suggest a dependency on position that doesn't exist.

I'll delete the three declarations from all four handlers and leave every potion call, duration, amplifier and comment untouched. That includes the night-vision note on the helmet. I considered routing the values into something useful, or wrapping the effects in a shared helper. Neither is justified, because nothing here needs position, and restructuring would risk changing behaviour in a cleanup.

The same pattern shows up elsewhere, so I'm clearing it consistently in the other classes too. In the empty armor handlers (emerald, lapis, diamond chainmail) the bodies simply become empty. The sword handlers also compute interpolated positions with a fixed factor of 1 and eye height added, and those values are likewise unused, so they go along with the stray `f`/`partialTicks` floats. Where a method still uses `i`, `j` and `k` from a `BlockPos`, as in the lightning sword's block handler, those must stay. Any comment that describes the position read, like the lapis one, needs rewording so it stays true. The other classes that change alongside this one still need checking for local reuse before anything is removed.

The only thing a test can pin down here is unchanged behaviour. Wearing each piece should still apply the same effects with the same durations and amplifiers, and the project should compile without new warnings.